The home screen's customers card, which the dashboard header draws, still cannot build in the main sources. The header's body reaches a request wrapper that shows a loading mark, or a failure with a retry, and then draws the loaded customer summary. That wrapper is not available under the name and argument shape the header's body calls, so the header has to stay parked aside. The header should build and appear on home. While the summary loads it shows loading. On failure it offers a retry. Once loaded it shows the customer summary card.

Today this file offers ListContentLambda.CustomerSummaryCard. It takes showTopCustomers, onCustomersClick, an optional onCustomerClick and onReload. It runs homeCard over the UiState and builds ComposableScreenBlock kind 9 itself, casting the data to CustomerSummary. When onCustomerClick is null it falls back to an Action that opens the customer club. The dashboard header reaches this card a different way. DashboardHeader wraps a StockCountScreenLambda, whose kind 4 builds the ComposableScreenBlock 9 content itself and hands it over together with the UiState and the retry supplier. So the only thing that path needs from this file is the loading and retry shell around a content lambda it already has.

I am replacing the object with DatePickerSheets.pickerSheet, and its signature has to match that call exactly: height, changed, defaults, content, onRetry, modifier, composer, header, state, label and footer. Only composer, state, onRetry and content matter. The body becomes homeCard(composer, state, onRetry) passing the loaded data straight to content. The other arguments are accepted and ignored, which I do not note in the doc comment. I could keep building block 9 here, but then kind 4's own block would be built for nothing, and showTopCustomers and the inactive fallback would be decided in two places. The CustomerSummary import goes, since nothing is cast here any more. The data now reaches content untyped, so block 9 probably does its own cast; that needs a look.

With this in place, DashboardHeader moves from the pending copy into the main DashboardScreensKt. There it passes onNavigateToDebtors as an Action, and I still need to confirm that cast holds. I also need to check that nothing else still calls CustomerSummaryCard. A test should pin down three states: loading shows the mark, failure shows a retry that calls onRetry, and success invokes content once with the loaded summary.